The help screens' shared BaseFragment lives in a top-level package named b9, which sits apart from the help module it serves and makes its purpose hard to see. Move it under the help module's package and update every reference, including the injector's doc comment.

Today the help form, help categories, and interview fragments all import BaseFragment from b9. In FragmentComponent, the injectHelpScreen doc comment names that package as the help form's and help categories' injector. The name b9 says nothing about what the class does. Since the class is the base for the help-area fragments, com.renneno.ecommerce.ui.modules.help is the natural home. I'm moving it with only a package change and no behavior change, rather than renaming the class or merging it into BaseViewModel2-style base types.

After the move, every b9.BaseFragment import has to point at the new package. One file that imports b9.BaseFragment just drops the import, and I should still check that its remaining reference to BaseFragment resolves after the move. In this file, only the comment mentions the old path, so I update it to ui/modules/help/BaseFragment. The injector logic, including the instanceof check for HelpFormFragment and the LiveChatHelper it constructs, stays untouched. A build is the real test: nothing may still reference b9.BaseFragment, and the help form must still get its liveChatHelper injected.